A local push scheduled for a fixed delay does not stay at its intended time when the device's clock is changed and the device then restarts. After a time change followed by a reboot, the push is rescheduled later than it should be, and the shift grows with the time that has passed since it was stored. Players rely on these reminders, such as a chest opening, arriving on time. A local push should keep its original trigger time through a clock change followed by a restart.

When the time-changed broadcast arrives, DeviceStatusReceiver re-anchors each stored local push onto the new wall clock. It sets savedCurrentTime to System.currentTimeMillis() plus the realtime elapsed since value.elapsedRealtime. The delay setting push.saved_delay_current_time is handled the same way, also by adding. But the saved wall time describes the moment the push was stored, which lies in the past. So it should be the current wall time minus the elapsed interval, not plus. Because of the sign error, the anchor moves into the future by twice the elapsed time. The boot-time path, which the nearby comment says subtracts from this value, then schedules the alarm late.

I fix the sign in both places rather than rework the boot path. The stored pair of wall time and elapsed realtime is already the right model. Only the translation onto the new clock is wrong, and the comment there says it must keep the boot-time subtraction correct. Flipping the sign is the smallest change that makes the two paths agree. The delay property still gets "0" when nothing was stored, and I leave that as it is.

The test in PushJobsTest registers a local push with "after":60 and records the alarm's trigger time. It then advances the shadow clock by 20 seconds and delivers ACTION_TIME_CHANGED and then ACTION_BOOT_COMPLETED to a DeviceStatusReceiver. Finally it asserts that the next scheduled alarm triggers at the same time, within one second. With the current adding form, the anchor probably lands well outside that tolerance, so the test catches the drift.